The `uploadLog` method in the `ApiService` Retrofit interface names its Java parameter `user_id` in snake_case. Every other parameter in the interface is camelCase. It should follow Java naming so the interface reads consistently. The request sent to the server must not change.

Right now `uploadLog` takes a parameter called `user_id`, bound through `@Query("user_id")`. Its neighbours in `ApiService` use camelCase names such as `newPhone`, `verifyCode` and `pushToken`. This is part of a wider naming cleanup; the same pass renames `daySecond` and `timeBefore` to `secondsLeft` in the egg adapters. The fix is to rename only the Java parameter to `userId` and leave the annotation value alone. Retrofit builds the query key from the `@Query` string, not from the parameter name, so the request still sends `user_id`. Renaming the annotation value as well would break the server contract.

Callers pass arguments by position, so none of them should need to change. I still want to check any code that reads the parameter name by reflection. A test should pin down that the built request URL still contains `user_id=` with the passed value, alongside `app`, `os` and `fileid`.